The ICFG dump code identifies node and edge kinds by bare integers in its switch statements, such as 110 for procedure entry, 4973 for gosub and 1522 for the null control-flow edge. A reader can only follow them through the trailing comments. If the model's type codes are ever renumbered, these cases silently stop matching and the dump quietly misprints or skips nodes. I want every case label tied to the model's own named type codes, so the mapping is readable and stays correct as the model changes. The dump output must not change.

The dump walks the graph and runs two switches: one over n.Type() for nodes and one over e.Type() for edges. Each case label is a hard-coded number. The node cases are 110 through 114, 1042, 1043, 1862, 1863, 4888, 4973 through 4975, 5410 and 5411. The edge cases are 107 through 109, 446 through 448, 1482, 1522, 3702 and 4889. Only the comments say what each number means, and one comment even admits that 114 and 1042 are both read as ICFGRest. Nothing ties these values to the model. A change in the model's numbering would compile cleanly here and simply drop nodes into whatever default handling follows.

The model package already has an ICFGEnums holder next to ICFG, ICFGCall, CondEdge and the rest, and it names these codes. I plan to import it and replace each literal with the matching constant, qualified by the class name. Qualifying matters. Several constants share a name with a class this file already imports: ICFGCall, ICFGGoSub, ICFGOCall, ICFGPCall, ICFGRest, ICFGXctl, CondEdge and others. Writing ICFGEnums.ICFGCall makes the case label unambiguous while the cast to the ICFGCall class in the same arm still resolves to the type. A static import of the constants would make the bare names clash with those class names and hurt readability, so I will not use one.

Two things about ICFGEnums still need a look before I trust this. Java case labels must be compile-time constants, so each member has to be a static final int with a constant initializer, not an enum or a value computed at load time. Each constant must also equal the literal it replaces. The mapping is easy to get wrong in a few places: ICFGRet must be 113, the xctl node 4888 and the xctl edge 4889 must not be swapped, and PCall is 5410 while OCall is 5411, even though the source lists OCall first. The null edge 1522 corresponds to a constant named ControlFlowEdge, which is not an obvious name for it, so that one I will check by value rather than by name. If two constants turned out to share a value, the compiler would reject the duplicate label, which is a useful guard in itself.

Behaviour should stay identical. The 114 and 1042 fall-through into the ICFGRest cast stays a shared arm. The null-edge case still returns false without printing a line end after the "Edge:" header. The gosub arm still prints nothing extra when its AST node is null or of another type. I am not touching any of those paths, only the labels that select them.

No other file needs to change, since the constants are consumed here and not defined. It is still worth searching the project for other switches on Type() that use the same bare numbers. Those probably have the same problem, but they are separate work.

For testing, the strongest check is that dumping a representative ICFG gives byte-identical output before and after. The sample should include procedure entry and exit, calls and returns, perform call and return, program entry and exit, xctl, gosub, goret, retsub, ocall, pcall and every edge kind, including a null edge. A small unit test that asserts each ICFGEnums constant equals the number this file used to hard-code would pin the mapping directly. It would also catch a future renumbering that the dump would otherwise absorb silently.